The partner profile edit screen's view model cannot be reached from the Java binding and save-check code that reads its state. That code reads fields directly, such as the partner response, the per-tab hint and validity maps, the selected chat tab and the item emitter and remover lambdas. Kotlin hides these behind getters, and some are private, so the build breaks. I want every value this Java code reads to be reachable as a plain public field under the name it already uses. The save check expects the per-tab reason texts under the name `questionItemsByTab`. Nothing the screen does should change.

At present PartnerDetailEditViewModel declares its state as ordinary Kotlin properties. On the JVM each public one becomes a private backing field with a getter. Some are private in Kotlin as well: the injected partnerRepository and resourceProvider, partnerResponse, selectedChatTab, reasonHintsByTab, and the hint and validity maps for benefit, recommend and not-recommend. Java code that reads these the way the bindings do, for example `viewModel.partnerResponse`, cannot compile against that shape. Either no public field exists, or the member is private outright.

The cause is the mismatch between Kotlin properties and direct field access from Java. There are two ways to fix it. One is to rewrite every Java call site to use getters. The other is to expose real public fields. The Java side is spread across several bindings and a save check, and its field names are already settled. So I will annotate the properties the Java side reads with @JvmField and drop `private` where needed. Then each field sits on the class itself and Kotlin callers see no difference. The sibling view models (the hashtag editor, the review list and its pager, the note list, and the partner detail view model) need the same treatment for the members their bindings touch.

The save check refers to the per-tab reason texts as `questionItemsByTab`, while this class calls the map reasonTextsByTab. I will not rename it, because Kotlin code already uses the current name. Instead I add a second @JvmField that points at the same map instance. This has to stay a reference and not a copy. loadPartnerDetail fills reasonTextsByTab, and a copy made at construction would stay empty. With a shared instance, later puts show up under both names.

There are some constraints to respect. @JvmField cannot go on a property with a custom getter, a lateinit, or an open or override member. I need to check that none of the chosen properties are like that. The colour mediators, the hint mediators and the `apply` blocks are all plain initialised vals, so they qualify. The constructor parameters need `val` plus the annotation. Lambda-typed vals such as fieldItemToggler and the benefit, recommend and not-recommend emitters and removers become public fields of a function type. Java then calls them through `invoke`, which I should confirm the bindings expect. I will leave alone any property no Java code reads, such as useDefaultProfileImage and the tab events. That keeps the exposed surface smaller. Initialisation order does not change, because annotations do not move initialisers. The comment about resolving colours once at construction still holds.

Exposing these fields also makes them writable by reference from Java, since the field is final but the LiveData and maps inside are mutable. For the members that were already public, that is the same access Kotlin callers have today through the getters. One of the related bindings reads partnerResponse through a getter call on its own view model. I need to check which view model class it is typed against, because a @JvmField property has no getter. The other bindings and the save check also need a compile pass, to confirm every field name they use now resolves.

For tests, the main proof is that the Java binding and save-check sources compile and run against the new fields. Beyond that, I want a unit test that checks questionItemsByTab is the very same instance as reasonTextsByTab, and that entries added after loading appear under both names. A quick test should also check that the emitters and removers still behave as their comments say when called through the field. An unknown tab id should yield null or do nothing, and the removal should still re-run the validity mediator for a known tab.